Robolectric UI tests have no shared way to reach a screen through the navigation drawer the way a person does: open the drawer, pick an item, let it close. A new map test needs to land on the tube map screen. Tests should be able to do this without relying on animation frames, which Robolectric never draws.

The test fixture already launches MainActivity with its installer, signature and emulator checks in force. It also has helpers such as waitFor. It has nothing for moving between screens. From the description, the app swaps the screen only once the drawer has finished closing, so clicking a menu item alone is probably not enough. Robolectric draws no frames, so an animated close never completes and the listener never fires. I'll add a static helper that takes the activity and a menu item id. It finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START with animation off. It idles the main looper, then calls performIdentifierAction on the NavigationView menu. It closes the drawer without animation and idles again so the fragment transaction lands.

I could poke the fragment manager directly, but that skips the real selection path the app uses, which is what the test should cover. MapTest will call this with R.id.nav_map. It then reads the fragment at R.id.your_placeholder and should find a TubeMapFragment there. That confirms the whole route: drawer, menu item, close, screen change.